The road book publishing screen still cleans up the rich-text editor's title and HTML with an older set of TextUtil text helpers. The rest of the app is moving to one shared set of helpers for decoding WebView script results, stripping quotes, unescaping HTML and formatting numbers, so this screen drifts from the others and will break once the old helpers go away. Both the publish path and the save or preview path should clean editor output the same way as the other editor screens, so empty titles are still caught and stored content is still proper HTML.

In this activity, title and body come from the zss_editor WebView through evaluateScriptWithCallback. Each result runs through TextUtil.decodeScriptResult and then TextUtil.stripQuotes. The body also goes through TextUtil.formatHtml before it is stored in the content field and passed to fillRoadBookFields and postRoadBook. This happens in two places: the publish flow, which toasts "请输入标题" on an empty title, and the later flow that reads kcwc_getTitle and getHTML, which may publish or not.

TextUtil is being consolidated. Other screens are moving off their own variants: the activity release fragment drops decodeJsResult and cleanText, and the coupon and redpack screens drop formatPrice and formatMoney. What replaces them is decodeUnicodeEscapes, stripQuotesAndUnescape and unescapeHtml, along with the number formatters. This screen should use the same calls, so there is one code path for editor output. Keeping the old names as thin wrappers would preserve the duplication the consolidation is meant to remove. So I swap them: decodeUnicodeEscapes where decodeScriptResult was, stripQuotesAndUnescape where stripQuotes was, and unescapeHtml where formatHtml was.

Call order is the subtle part. The comment says the JSON-encoded result is decoded before the emptiness check. I keep that here: decode first, then strip quotes and unescape, then check TextUtils.isEmpty. The release fragment calls the two in the reverse order. I should confirm the two orders agree on real editor output, especially text where quotes, backslashes or \u escapes interact. If they don't, the screens will behave slightly differently. I need to update all four call sites across both flows together, so the publish and save paths can't drift apart. Whether any other caller still uses the old helpers needs a project-wide search before they are removed.

A test should feed in typical WebView results. A quoted string with \u escapes for Chinese text should come out as plain text with no surrounding quotes. An empty quoted string should still count as empty, so the title toast fires. HTML whose angle brackets arrive escaped should be stored in content as real markup. Null or the literal null result from the WebView is also worth a case, so the emptiness check still holds.